The recent-names list in the state updater still relies on the shared `collections.CollectionUtils` helper. That helper is being retired across the app in favour of standard library calls. The list must still hold at most nine entries, keeping the newest name and dropping the oldest ones.

Today the handler takes the stored text from `mutableState3`, parses it with `AttemptPolicy.parse`, and turns its items into a string list. It appends the new name, trims the result with `CollectionUtils.limit(..., 9)`, and writes the JSON text back. The argument order of that helper is unclear. Here the list comes first and the count second, but the reminder receiver calls `limit(1000, list)` with the count first. It is also not obvious from the call whether it keeps the head or the tail of the list. Because the name is appended at the end, keeping the newest entries means keeping the last nine. Kotlin's `takeLast` states that directly, so I use it instead of writing another local helper.

Once nothing in this file uses the helper, the `CollectionUtils` import has to go. The other callers are moving to stdlib calls as well. Whether `CollectionUtils` can be deleted outright still needs a project-wide check.

Tests should pin down the following:
- A stored list of nine plus a new name yields nine entries, with the oldest dropped and the new name last.
- A shorter list just grows by one.
- An empty list yields the single new name.